The region-pane property fields in ExternalDisplayDialog wrap their initialisers in redundant parentheses. The wrapping adds noise, looks as if it means something, and differs from the plain style used for the `open` field next to them. They should read as ordinary initialisations, with no change in behaviour.

The five region-pane fields, `centerPane`, `topPane`, `rightPane`, `bottomPane` and `leftPane`, are each set to a new `SimpleObjectProperty` wrapped in an extra pair of parentheses. Those parentheses do nothing. The neighbouring `open` field is initialised without them, so the block is inconsistent, and a reader may wonder whether the wrapping was meant to group something. The comment above the fields says these properties exist because setting the BorderPane directly would throw while it is bound. That purpose is unaffected by this edit.

I only drop the parentheses. The type, modifiers and initial value of every field stay the same, so the bindings and listeners that use these properties behave exactly as before. No test is needed beyond the existing ones still compiling and passing. Although no other files change, I still want to look for the same wrapped-initialiser pattern elsewhere and clean it up the same way, so the style stays uniform.